The server's base address is hard-coded into every avatar URL and servlet call in this screen and across the app, and the copies don't even agree on which host they use. Moving the server currently means hunting through many files. The address should be set in one place, so every request follows when it changes.

In IFeatures, showUserAvatar builds the avatar URL by putting a literal host, port and "/beldera/upload/" in front of the file name. The upload code also posts to a literal ".../beldera/servlet/Uploadimg". Other classes repeat the same pattern, and some of them point at a different host. The app probably talks to one backend, so the copies have drifted apart. I am replacing just the scheme, host and port with Constant.SERVER in each place. That keeps the "/beldera" and "/app" context paths exactly where they are today, because folding them into the shared base would quietly change the adapters that use "/app". Some of those adapters, such as MapCommentListAdapter and Friendadapter, also need the same swap.

Constant.SERVER has to exist in com.beldera.app.Constant, which still needs a look. It must carry the scheme and port and must not end in a slash, because every path starts with "/". Only the prefix changes, so the string handed to setTag stays consistent with what loadImage receives. A test should check that the avatar URL is exactly the base followed by "/beldera/upload/" and the name, with no doubled slash, and that the upload URL ends in "/beldera/servlet/Uploadimg".